The movie player view decides that playback has finished by comparing the reported play state to a bare literal 4, and the nearby comment says "state 4" too. Anyone reading it has to know ExoPlayer's internal numbering to see that this means "ended". The completed-state signal to JS should stay the same, but the check and its comment should say plainly that they refer to the player's ended state.

Right now the subscriber on playerView.getPlayerEvents() calls requestLayout() on bufferingStart. For a PlayStateEvent whose state equals 4, it calls sendState with MoviePlayerState.STATE_PLAYBACK_COMPLETED. That 4 is probably ExoPlayer's ended state, but nothing in the code says so. If the project moves to a player version with different numbering, the completion event to JS could quietly stop firing.

I'll compare against Player.STATE_ENDED from com.google.android.exoplayer2, add that import, and update the comment to name the constant. I'm not adding a local constant, because that would just repeat the magic number under a new name. Whether state really holds ExoPlayer's playback-state values still needs a look in PlayStateEvent. If it does, and STATE_ENDED is 4 in the bundled library, behaviour doesn't change and the bufferingStart branch is untouched. A test should push a PlayStateEvent with Player.STATE_ENDED through the stream and assert STATE_PLAYBACK_COMPLETED is sent. Other states such as ready or buffering should not trigger it.